The Mimo adapters receive SDK failure callbacks with parameters named only `i` and `s`, so it is hard to tell which value is the error code and which is the message. Give these callbacks descriptive parameter names that make the forwarding readable. Behaviour must not change.

In MimoATAdapter, both native load listeners implement `onAdLoadFailed(int i, String s)`. Each one forwards `String.valueOf(i)` and `s` to `mLoadListener.onAdLoadError`, after a null check on the listener. The names say nothing about meaning. A reader has to guess that the int is the SDK's error code and the string is its message, and then check the order against `onAdLoadError`'s (code, message) signature. I'm renaming them to `code` and `message` in both listeners. The forwarding stays exactly as it is: same conversion with `String.valueOf`, same argument order, same null guard.

The same pattern shows up in the banner, reward video, interstitial and native express classes, so I'm renaming there too for consistency. That covers the `onRenderFail`, `onAdRenderFailed` and single-argument `onAdFailed` callbacks. Renaming a parameter in an override doesn't affect the signature, so no callers change. A test only needs to confirm that a load failure still reaches `onAdLoadError` with the code as a string and the message intact.